The builder class is hard to read. Its null checks for required fields wrap each field in a cast that serves no purpose, and the rename-song dialog setup reads values back out of the generic fields, with casts, right after storing them. It also keeps a second local alias for the activity and a vaguely named `substring` variable. Please make this code read plainly without changing behaviour. The dialog must still prefill title, artist, album, the file name without its extension, and the folder path. The build methods must still report the same missing-field messages.

Today the builder stores everything in generic slots named `first` through `fifth`. `buildSignal`, `buildErrorInfo` and `buildStackFrame` each check which required slots are still null and build a message listing them, such as " pc", " symbol", " offset" and " importance". Every check casts the slot first, for example `((Long) first) == null`. A cast of null to any reference type is still null, so the cast does not affect the comparison. It only adds noise, and it suggests a type constraint that the check does not actually enforce.

The rename-song setup has the same pattern more strongly. It assigns `activity`, `track` and `callback` into `first`, `second` and `third`. It then keeps reading `((Track) second)` and `((df.i_2) first)` for the rest of the method, and it even copies the activity into a separate `activity2` local. The constructor parameters are right there and hold exactly the values just stored. Using `activity` and `track` directly makes the data flow obvious and lets the compiler check types instead of runtime casts.

I considered giving the slots real typed fields, but the same slots clearly hold different types depending on which build path is in use. `fifth` is treated as a `List` in one method, an `Integer` in another and a lazily created binding in the constructor. Reshaping that is a larger change that touches every caller. So I am keeping the slots and only dropping casts and aliases where they add nothing. I am also renaming `substring` to `baseName`, because it holds the file name with its extension stripped. The text in the `qc.j_2.p` call stays exactly as it is.

There are edge cases to think through. Removing a cast from a null check changes behaviour only if a slot held a non-null value of the wrong type, in which case the old code would have thrown `ClassCastException`. That would already be a bug elsewhere, and the null/non-null outcome is unchanged. In the constructor, I need to confirm the declared type of the `activity` parameter. If it is not `df.i_2`, or if `SongFileEditor`, `LayoutBindingFactory`, `rf.i_2.D` or `rf.i_2.o0` have overloads, passing the parameter instead of a cast field could pick a different overload. I will check those signatures before relying on it. Likewise, `track` must already be typed as `Track` so that `getTitle`, `getArtist`, `getAlbum` and `getPath` resolve the same way.

Nothing outside this class should need to change. The extension logic stays as is: it still finds the last dot via `ch.p_2.j1(fileName, ".", 6)` and falls back to the whole name when there is none. The `sf.f_2.d()` branch that hides the file-name and path layouts also stays as is.

A test should pin down the observable results. For the rename dialog, a track whose path has an extension should prefill the file-name field without that extension. A track with no dot should keep its full name. Title, artist, album and the parent path should match the track. For each build method, leaving specific slots null should produce the same missing-field message as before, with a complete set producing no error.